The fragment callback API is awkwardly named. The interface, its field and its setter in FindFragment, HomeFragment and MyFragment are all called "Listent", a misspelling. The setter also shares the interface's name, which confuses readers and callers. The names should read as a conventional listener and setter pattern, with behaviour unchanged.

FindFragment declares a nested interface Listent with a single hide(int) method. It keeps a public field listent and exposes a method also named Listent that stores it. In onActivityResult, for request code 3 with a result code from 1 to 4, it calls listent.hide(resultCode - 1) without a null check. HomeFragment and MyFragment follow the same pattern, and MainActivity wires all three through anonymous Listent instances. I am renaming the interface to Listener, the field to listener and the setter to setListener, which is ordinary Java naming and removes the method-named-like-a-type oddity. Each fragment keeps its own nested interface because the signatures differ: FindFragment's has only hide, the others also have flag.

No logic changes, and the missing null check stays as it is. Every caller in MainActivity has to switch to setListener and the new interface names. Other callers of the old names still need a search. Mostly compilation pins this down. A test could confirm that result codes 1 to 4 still map to hide(0) through hide(3).